Several store-picker behaviours go wrong in ways users notice. Returning from the pickup map to the store list sometimes leaves the list unable to select a store. While the map covers the list, the hidden list's view keeps observing its data. A location helper created on a screen that is already resumed never gets the device's last fix. When one area's stores fail to load, the previous area's stores stay on screen. In the delivery tab, deleting a typed letter does not bring back saved addresses that match again. Each case should behave correctly and be covered by a test.

The store picker has an area selector, a pickup list and a pickup map, plus a delivery tab with address history. I am fixing the listed faults together, and each needs a test in the picker's test class. On the map side, onMapReady currently sets the marker-click, camera-move-started and camera-idle listeners only inside the block that runs when viewModel.getSelectedStore() is non-null. Its retailStoreList and storeDetail observers use the fragment as owner, not the view. So with no selection, a marker tap does nothing, and the observers outlive the map's view. I want the listeners set in every case and the observers tied to the view, as the map is. The camera move and zoom limits stay conditional on a selection.

The matching risk is on the list side. When the map is pushed over the list, the list's view is torn down, but observers registered on the fragment stay registered. My test takes RetailStorePickupListViewModel from the shown fragment and opens the map through menu item 1. It then checks that neither getRetailStoreList() nor the LiveData held in getGoBackEvent() has observers. After onBackPressed, the list must show both Xinyi and Riverside. Tapping Riverside's row must finish the activity and store id 102 in RetailStorePreference. That proves the rebuilt view observes again and the selection path still works after the round trip.

For NyLocationManagerV2, the manager probably starts fetching from a lifecycle event callback, and it only gets that callback when it is built before resume. When it is built on a screen that is already resumed, the device's fix is never read. The fix should make a manager built on a resumed lifecycle fetch anyway. I would rather not rely on callers constructing it early. The test stands the device near Riverside, opens the picker, and builds a manager on the activity's lifecycle with a permission check that always passes. It then waits for getLastLocation() to become non-null and expects a latitude of 25.07.

In SelectAreaViewModel, a failed fetch for a new area probably posts nothing, so the list keeps the last area's stores. The failure path should post an empty list. My test observes getRetailStoreList$app() forever and records each posted size. It fetches area 12 until a single store arrives, stops StubBackend, fetches area 11, and expects the last posted size to be 0. This differs from the existing empty-area test because here the request itself fails rather than returning nothing.

The history filter probably narrows the address list in place, so deleting a letter cannot bring back entries that were dropped. It should filter the saved addresses again from the full set on each change. The test saves "12 Harbor Rd." and "1 Binjiang St." through LocationPreferences and opens the delivery tab. It waits until retail_store_history_address_list has an adapter with two items. Typing "1 B" must leave one item, and going back to "1" must show two again. Both addresses match "1", so the second assertion catches the bug.

Other files are part of the same work: shop-main and geofence tests are being extended at the same time. The timeouts in my new tests follow the ones already used in this class, 20000 for backend-driven waits and 5000 or 10000 for local ones.